The touch-forwarding code in SlideMenuPanel has local variables whose names say the opposite of what they hold. In several places a MotionEvent built with ACTION_MOVE is stored in a variable called touchUp. The thread that posts the delayed release is called mClickAnimation, which reads like a member field and suggests an animation. Anyone reading the press-cancel logic has to check the action constant to see what is really sent. The names should match what each object is for, so the drag and release handling reads correctly. Behaviour must not change.

In SlideMenuPanel the code that cancels a pending click on the drag source builds a MotionEvent with MotionEvent.ACTION_MOVE at x 10000, dispatches it to dragSourceParent.getChildAt(0) and recycles it. That event is stored in a local named touchUp. The dragTouchListener's MOVE branch does the same thing with event.getX() and event.getY(): it forwards a move to parent.getChildAt(0) only while dragSourceParent is non-null, and that event is also named touchUp. The surrounding comments describe these as moves, so the name works against the reader. Further down, around the block near line 1180, the same pattern already uses touchMove. That is the name I'll copy, so all three sites read alike.

The other misleading name is the Thread that only calls handler.post to queue the UP after the move. It is called mClickAnimation in both places it appears. The m prefix suggests a field, and nothing in it animates. It exists so the release goes through the handler instead of being sent inline. The comment above it says so and notes the null check, because dragTouchListener's ACTION_UP or scrollStopListener may clear dragSourceParent first. I'll call it releaseThread in both places. That describes its role without changing how it is built or started.

I'm keeping this to renames on purpose. The code invites a larger cleanup: the thread that only posts could become a plain handler.post, and the duplicated cancel-then-release block could become one helper. Either would touch the ordering that the null-check comment is careful about. That is a behavioural question I don't want to mix with naming. All the renamed variables are locals inside method or anonymous-class bodies. Every use sits right next to its declaration, so nothing outside the file should depend on these names. It is still worth a quick search for any stray reference to the old names.

Since behaviour is meant to stay the same, no new test logic is needed. Any existing test of the drag-cancel path should still check three things: the child receives an ACTION_MOVE outside its bounds, the UP arrives later via the handler, and no click fires. A clean compile and an unchanged test run are the real checks.